The player test hand-rolls its own wait loop (sleep, idle the main looper, check a five-second deadline) while other tests already share a helper for this. Tests should wait for a condition the same way everywhere, so they stay short and time out consistently.

In ZPlusOggPlayerTest, the test for moving on to the free track polls until player.getTrackVO() is storage.getFreeTrack(). Each pass sleeps 50 ms and idles the main looper through shadowOf, and the loop gives up after 5000 ms. Only then does assertSame run. TestHost.waitFor already does this job for SignupTest and TrackRowTest, so I call it with the same condition and the same 5000 ms limit, and wrap it in assertTrue. A timeout then fails right at the wait, not one line later. The shadowOf and Looper imports are no longer needed.

The edge case that matters is the main looper. The old loop idled it on every pass, and the player's switch to the next track is probably posted there. I still need to check that waitFor idles the main looper while it polls. If it does not, the condition never turns true and the test times out. The assertSame, the playing check and the STOPPED status of the first track stay as they are and still pin down the handover.